The imprint screen's member injector cannot be used by the rest of the app's dependency wiring. It implements an interface and takes provider types whose names (b_2, a_2, method a) are unclear and do not match the Dagger MembersInjector and javax.inject Provider types that other screen injectors are moving to. It also imports Analytics from a package the other injectors are leaving, and it routes the untyped dependency through a generic hook rather than the state-provider hook. The imprint activity should be injected the same way as the home and update-wizard screens, through the standard injectMembers entry point.

Today the injector for ImprintActivity holds three providers: a ThemeController provider in resourceProvider, an Analytics provider in themeResolver, and an untyped provider in analytics. Its entry point is a method called a. It first rejects a null instance with a NullPointerException. It then calls ToolbarActivityInjector.injectThemeController, ActivityInjector.injectAnalytics, ActivityInjector.injectThemeController and ActivityInjector.injectDependency. The interface, the provider type and the method name are unclear. They do not match what the sibling injectors for MainActivity and UpdateWizardDisclaimerActivity now use, so generated component code that expects MembersInjector and injectMembers probably cannot call this one.

I could keep the unclear types and add an adapter that bridges them to MembersInjector. That leaves two parallel vocabularies, and every other injector is switching outright. So I change the class to implement dagger.MembersInjector directly. I type the fields, the constructor and the static create method with javax.inject.Provider, and I rename the override to injectMembers. Analytics moves to com.bosch.uDrive.resources, matching the home and disclaimer injectors.

The body follows the MainActivity injector. The theme controller goes through ToolbarActivityInjector.injectThemeController. Analytics still goes through ActivityInjector.injectAnalytics. The untyped provider goes to ActivityInjector.injectStateProvider instead of injectDependency. I still need to check that ActivityInjector really exposes injectStateProvider with a signature that accepts a raw Provider. I also need to check that the resources package actually contains Analytics.

The null-instance check and its message stay as they are. The constructor checks are unchanged: they still depend on $assertionsOff, which is always true, so a null provider is stored without any error. I am not touching that behaviour here.

A test should confirm three things. First, injectMembers(null) throws NullPointerException with the message "Cannot inject members into a null reference". Second, create returns a MembersInjector<ImprintActivity>. Third, after injection the activity has received its theme controller, its analytics, and the value from the untyped provider through the state-provider path.